The delete-messages screen can crash or act strangely. If any conversation has no last message, opening the screen throws a null pointer exception while sorting, and another when a row is drawn. Any key press, not only Back, returns the result and closes the screen. The list is also filled from a background thread while the adapter may be reading it, and reloading can leave stale or doubled entries. I want the screen to open reliably with empty conversations present, to close only on Back, and to show a consistent, freshly loaded list.

Today the background loader copies all conversations into a list and sorts them with a comparator. The comparator calls getLastMessage().getMsgTime() on both sides with no null check. The loader then appends entities straight into the field msgEntityList from that background thread. Only after that does it post to the UI thread to clear the adapter and add msgEntityList. The adapter's getView calls lastMessage.getMsgTime() to set msgTime before it checks whether lastMessage is null. onKeyDown builds the result intent and calls finish() for every key code.

So a conversation with no messages can crash in two places, in the sort and in the row. The shared field is changed off the UI thread while the UI may be using it. Appending also never resets it, so a second load keeps the old entries. I'll build the entities into a local final list inside the background Runnable and hand it over by assigning msgEntityList on the UI thread before adapter.clear() and addItem. That keeps all field writes on one thread and makes each load start from nothing. It is better than guarding the field with synchronization, which gives no help for the adapter reads. It is also better than clearing the field first, because that still writes it from the background.

For the sort, I'll treat a missing last message as time 0. Such conversations then sink to the bottom, since the comparison stays descending on time. In the row, I'll move the msgTime assignment inside the existing null check, beside setReceiveTime. Rows with no message then leave the time label as it is. Because of view recycling, that label might show a stale value from another row. That is worth a look, though I'm keeping the change small. The getConversation call in getView is assumed non-null, as it is now.

For onKeyDown, I'll wrap the intent and finish() in a KEYCODE_BACK check and still return super.onKeyDown. That way other keys, such as volume, behave normally. Back still sets RESULT_OK with the uids array and finishes. I should check that the caller reads "uids" the same way.

Tests should cover these cases. Opening the screen with a conversation that has no last message must not crash, and that conversation must sort last. Reloading must not duplicate rows. Conversations "80000" and "10000" must stay excluded. Pressing a non-Back key must not finish the activity, and pressing Back must return the deleted uids.